The quiz activities are full of explicit casts on every findViewById call, such as (TextView), (Button) and (AdView). This happens when the ad banner, the progress and question views, the four choice buttons, the next/error/share buttons and the snackbar text are bound. The support library's findViewById is generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. I want every quiz activity cleaned up so these lookups read without casts. Behaviour must stay exactly the same: the same views bound, the same snackbar styling, the same ad loading.

Right now, after setContentView(R.layout.mcq_layout), onCreate binds mAdView, progressView, questionView, choiceAButton through choiceDButton, nextButton, errorButton and shareButton. Each binding is written as an explicit cast around findViewById. The two snackbar helpers, one for "Wrong" on a red background and one for "Correct" on R.color.Green, also cast the result of sbView.findViewById(R.id.snackbar_text) to TextView before setting the text colour and the typeface. These casts are leftovers from when findViewById returned a plain View. Against the current generic signature they are redundant.

The fix is to drop the casts and let the assignment target infer the type parameter. That covers both the Activity's findViewById and View.findViewById on the snackbar view. I considered switching to view binding or a typed helper. That would be a much bigger change than this cleanup calls for, and it would differ between activities. The sibling activities should get the identical treatment, keeping their own formatting. In one of them, errorButton and shareButton also lose the this. qualifier. Any further quiz activities probably need the same pass.

Edge cases: type inference only works when there is a typed target. Every call here assigns directly to a field or to a local declared as TextView, Button or AdView, so that holds. Runtime behaviour is unchanged because the compiler still inserts the checkcast. A layout id that points at a view of the wrong type fails the same way as before, with a ClassCastException. The setContentView-before-lookup ordering, and the existing comment about it, stay as they are. So does the separately created adView with its ad size and unit id, and the MobileAds.initialize call.

There is no new logic to test. The check is that the project still compiles against the support library version that has the generic findViewById. A smoke test of opening a quiz screen should still find the buttons and question text populated, the "अगला प्रश्न" label on the next button, the banner request made, and both snackbars showing white serif bold text on their coloured backgrounds.